The add-card sheet view no longer fits the code around it. It is typed against a layout binding named for a different screen (ChooseTimeBinding). It consumes the contract's old view-state type by reading fields directly. Its method names also don't match what the view and observable interfaces now declare.

The view should use the binding that belongs to its own rib_add_new_card layout and render the contract's current view model. It should implement the container and subscription methods the framework expects. The sheet should compile and show, hide and emit actions as it does today.

Right now AddNewCardView holds a ChooseTimeBinding, implements Consumer of AddCardContract.ViewState, and reads embedded, makeDefault, errorMessage and isLoading as public fields. It builds its ViewController with two extra trailing arguments, a 4 and a null. It exposes its root through getView() and forwards observers with observe(). The surrounding code has moved on. The factory now inflates rib_add_new_card into a binding class of its own. StateToViewStateMapper produces AddCardContract.ViewModel instances. The interactor speaks the newer framework vocabulary (onViewCreated, handleBackPress, bind/using). So the view is the piece left behind: wrong binding type, wrong consumed type, and overrides whose names no longer match the interfaces.

The fix is mostly a type and name realignment, not a behaviour change. I switch the field, the constructor parameter and the local in accept() to the new binding. The new binding has the same thirteen view fields in the same order, so every existing access (minimize, close, card, cardMakeDefaul, cardInput, background, rootLayout) still resolves. The consumer type becomes ViewModel, and reads go through its getters: getEmbedded(), getMakeDefault(), getErrorMessage(), isLoading(). The two overrides become getContainer() and subscribe(). getChildContainer() has to call getContainer(), and the relay delegation becomes eventRelay.subscribe(observer), since PublishRelay implements ObservableSource too.

I could bridge the old names with adapter methods and keep ChooseTimeBinding alive. That would leave a binding whose name lies about its layout, and an override set that the interfaces probably no longer declare. A clean rename is simpler and matches what the factory and mapper already do.

Two smaller calls change as well. The error text is resolved with a context taken from ViewExtensionsKt.getContext2(binding). That helper is probably typed against the old binding, so I take the context directly from binding.getRoot().getContext(); the new binding returns its root FrameLayout there. I still need to check whether that ViewExtensionsKt import is used anywhere else in the file. The ViewController call drops the trailing 4 and null and passes only the card, background, null and the dismiss action. I need to confirm the four-argument constructor exists with the same meaning for the third parameter. The dismiss action still captures eventRelay, so the relay assignment has to stay ahead of that line.

Some behaviour must come through unchanged. Minimize shows only when embedded and close only when not. Radius 0 is set when embedded. The checkbox mirrors makeDefault, a null error clears the input's error, and loading hides the keyboard. The relay is only created when bit 2 of i is set; the factory passes 2, so that path is fine, and I leave the flag handling alone. The mapper now feeds state.getMakeDefault() into the second slot of the view model, so the checkbox tracks the make-default state.

A test should pin the rendering. Given a ViewModel with embedded true, minimize is visible and close is gone. With embedded false, the reverse holds. setChecked follows makeDefault. A null error clears the error and a non-null one is resolved with the root view's context. setLoading follows isLoading. It should also check that getContainer() and getChildContainer() return rootLayout, and that an observer passed to subscribe() receives actions pushed into the relay, including the dismiss action from the controller.